Logging is inconsistent across the codebase. Callers import the per-tag logger from several packages and create it through different alias names such as getLog and getLogger. We want one import location and one factory name everywhere, so that the redundant alias methods can be dropped from the logger class.

In MultiPhotoSearchManager the logger is imported from com.baidu.homework.common.log.Logger2. It is built with Logger2.getLog("CompressImageLazy"), and getLog only forwards to forTag. Other callers reach the same class through getLogger, log, warn, i and e. These aliases are being removed from Logger2, and the class is becoming final and living under diagnostics. Any caller still using an alias will stop compiling. So this file needs both its import and its factory call updated. Keeping the aliases would mean every new caller still has to choose between synonyms, which is what we are trying to end.

Here I switch the import to diagnostics.Logger2 and call forTag with the same tag. Tag behaviour is unchanged, because getLog already delegated to forTag, and that method truncates tags longer than 23 characters. I still need to check the rest of this class for any use of the removed aliases, such as log(...), warn(...), i or e. Each of those should map to debug, warnFormat, info or error. A compile of the whole module is the real test here. A small check that forTag keeps the tag "CompressImageLazy" would also be reasonable.